The SOAP call sites in the admit card screen, and in the other screens that talk to the web service, use local variable names that say the wrong thing. The web method name is held in a variable called `path`. Parameter names sit in `PROPERTY_NAMESPACE` and `PROPERTY_NAMESPACEE`. The spinner adapter is `ddlarryp`, and the split reply is `lable`. Anyone reading these calls has to work out what each argument really is. I want the names to describe their contents and be spelled correctly, so the code is easier to follow and maintain. Nothing the app does should change.

In the admit card activity, the semester lookup and the admission status lookup both call `WebService.soapService` with four arguments. The first argument is the web method name ("getSemester" or "GetAdmissionStatus"), but the local holding it is called `path`, which suggests a URL fragment. The status lookup builds its parameter-name array from two strings, "EnrollNo" and "SEM", stored in `PROPERTY_NAMESPACE` and `PROPERTY_NAMESPACEE`. Those are not namespaces, and the second name differs from the first only by a trailing E. The semester spinner's `ArrayAdapter` is named `ddlarryp`, which is unclear. The "code##message" reply is split into an array spelled `lable`. The other activities have the same problems: `unpwd` holds a "Param" name, `MethodName` holds parameter names, `loginparam` sits outside any login, and `namespace` is a parameter array. The JSON loops use `dl_no`-style names.

I will rename by meaning and leave all behaviour alone. The method-name local becomes `method`. The two property constants become `PROPERTY_ENROLLNO` and `PROPERTY_SEM`. The adapter becomes `adapter`, and the split result becomes `label`. I considered a larger tidy-up, such as lifting method and parameter names into shared constants or changing how `soapService` is called. That would move strings between files and raise the risk of altering what the server receives. Renaming locals within each call site keeps every string literal, array order and call exactly as it is.

Every rename is a local variable, so each one must be applied at all of its uses in that method. Missing one would break compilation rather than behaviour. The "##" branch still reads index 1 of the split, and a reply with "##" at the very end would still fail there, as it does now. That is left as it is. The parameter-name and value arrays must stay in the same index order, because `soapService` pairs them by position. The enroll number and semester ID still line up with "EnrollNo" and "SEM". The same care applies to the four-element arrays in the payment screens. The other screens, including the admission status, payment, offer and paid-receipt activities, get the matching renames so the project uses one vocabulary. Any remaining screens with the same pattern still need a look.

There is no logic to test. A build confirms that every reference was renamed. A check that the method name and property names sent to the service are exactly "GetAdmissionStatus", "EnrollNo" and "SEM", in that order with the values, would confirm the request is unchanged. The reply handling should be covered as well: "E1##Not found" must still show "Not found", and an "anyType{}" reply must still end in the same message as before.